When the share-to-WeChat helper builds its thumbnail from the raw icon resource, the input stream it opens is never closed. Each share therefore leaks a resource handle. The icon should be decoded and the stream always released, including when decoding fails.

Right now getResourceAsString opens R.raw.icon_upload_file with openRawResource and passes that stream straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream afterwards, so it is never closed. If decoding throws, the catch block prints the stack trace, the method probably falls through to returning null, and the stream is still left open. That is a small leak, but it happens every time the share path runs.

I'll move the stream into a try-with-resources header so it is closed on every path. This is tidier than a manual finally block with its own null check and nested try. The existing catch of Exception also covers any IOException that close() throws, so the method signature stays the same. I need to import java.io.InputStream. A test should check that the bitmap still decodes and that the stream ends up closed even when decoding fails.